Whether a lead image appears when reading an article cannot be decided per app build. Other reading options, such as the paywall, are already set per build through resources. Lead-image display needs the same per-build resource setting, so each branded app can choose it without code changes.

AppConfig fills ReadingSettings from boolean resources during setup. paywallEnabled, for example, is read from R.bool.paywall_enabled next to the onboarding, publications and appBuild flags. Nothing there covers the lead image, so any code that chooses whether to show it has no per-build value to check. I'll add a public boolean showLeadImage to ReadingSettings and assign it right after paywallEnabled, reading R.bool.show_lead_image the same way. That keeps every reading option in one block, read once at setup, instead of scattering resource lookups through the reader. It should be a plain resource boolean and not a bit in the defaults bitmask the ReadingSettings constructor comment describes, because that mask is about tested defaults, not build flavor.

The show_lead_image resource still has to be declared in the base bools file, otherwise the lookup fails to compile. Each flavor that wants the other value needs to override it there. The reading code still needs a look to make sure it actually checks readingSettings.showLeadImage. A test should check that the field matches whatever the resource is set to.